The playlist manager service is hard to read because several names describe the wrong thing. The field called `loader` holds the playlist file object both while loading and while saving; during saving it is a writer. The resource id read from `EXTRA_FILES_RES_ID` and the array built from it are named as if they held ids, not file entries. `savePlaylist` takes its playlist as `result`. I want these names to match what they actually hold, with no change in how loading, expanding, saving or cancelling behaves, so the cancel and save logic is easier to follow and review.

Today the service keeps one volatile field, `loader`, of type `Playlist.PlaylistFile`. `loadPlaylist` fills it with a fresh `PlaylistFile`, opens the file, checks `isCancelled()` and `isFailed()`, and then either marks the playlist STALE or reads it and marks it FRESH. `savePlaylist` puts a `PlaylistFile` wrapping the playlist into the same field and calls `write`. The existing comment already says so ("The writer replaces loader"). Both `onDestroy` and the cancel action reach through that field to set its state to CANCELLED. A reader who sees `loader` being written to or checked during a save gets the wrong picture.

The problem is the naming, not the behaviour. The field's type is `PlaylistFile`, and it is used for reading and for writing, so `playlistFile` describes it for both uses. Likewise, `idsResourceId` and `idArray` come from `EXTRA_FILES_RES_ID` and are passed as the first argument of `expander.addTracks`. Calling them `filesResId` and `files` matches the extra they come from. In `savePlaylist`, the parameter `result` reads like the local `result` in the intent handler. Calling it `playlist` says what it is.

The code hints at another fix: split the field into a separate reader and writer. I am not doing that. `onDestroy` skips cancellation when `status` is SAVING, and otherwise cancels only a file that is pending or running. The cancel action sets CANCELLED on whatever the single field currently holds. The check after `loadPlaylist` also tests that same field. Two fields would mean deciding which one each of those paths should touch, and that would change cancellation behaviour. A rename keeps the single field, its `volatile` modifier, and every branch exactly as it is.

Some edge cases need to stay as they are. The null checks right after `new Playlist.PlaylistFile(...)` can never fail, but removing them is a separate cleanup, so they stay. The maxAge logic is untouched: zero or less disables the check, a negative age counts as stale. So is the ERROR_LOADING branch for a failed open. The comment in `onDestroy` and the one in `savePlaylist` mention the old field name, so I update their wording to the new name. Otherwise the comments would point at something that no longer exists.

Beyond this file, the related rename work goes across the project. `onFailure` parameters become `uri` and `failure`. `lastBadHtml` becomes `lastBadStreamUri`. `pendingSoundType` becomes `pendingTrackIndex`. `cancelDownload` takes `fromUri`. Here the renamed members are private, or local to their methods, so no outside caller should need edits. I still need to search the project for any reflective or string-based use of the old field name before calling it done.

Since nothing should change at runtime, a test should pin down the existing behaviour, not the new names. It should cover several paths. Loading a file within maxAge yields FRESH and a broadcast playlist. A file older than maxAge yields STALE and no playlist. A failed open yields ERROR_LOADING. A cancel during loading suppresses the broadcast. A destroy during SAVING leaves the write alone, so the status reaches SAVED and the saved broadcast goes out. Expanding with the four resource arrays should still produce the same tracks in the same order as before.